GridContainer is hard to read because several local variables and parameters have names that hide what they hold. In paint, the saved clip origin is called curX/curY, as if it were a cursor position. The parameters of rescale are named width, height, clipW and clipH, which says nothing about which size is old and which is the screen's. The second argument of handleKey is called status, but it is compared against Canvas game actions. I want these names to say what the values are, so the widget code reads the same way everywhere. Behaviour must not change.

In paint, GridContainer reads the current clip rectangle from the Graphics object and stores the origin in curX and curY next to clipW and clipH. After drawing the cells it puts that rectangle back with setClip. The "cur" prefix makes the origin look like a drawing cursor, even though the width and height beside it are already named as clip values. Renaming the pair to clipX and clipY makes the four saved values match, and the setClip call at the end then clearly restores the clip it saved. Nothing reassigns these locals between the save and the restore, so this is only a rename.

rescale forwards its four ints to super.rescale and to each child widget's rescale. Calling the last two clipW and clipH is misleading, and it clashes with the clip locals in paint. I'm naming them oldWidth, oldHeight, screenWidth and screenHeight. That ordering is my reading of how the widget hierarchy uses them, and I should check it against Widget.rescale before settling. The values still pass through unchanged in the same order, so callers are unaffected.

handleKey compares its second argument with Canvas.LEFT, RIGHT, UP, DOWN and FIRE, so it is a game action, not a status. Renaming it to gameAction matches FocusPanel, which in the same pass gets gameAction parameters and Canvas constants in place of bare numbers. The keyCode == 10 fallback for FIRE stays as it is. Since this is only renaming, a test would check that arrow-key navigation, FIRE activation, and clip restoration after paint behave exactly as before. The overrides must keep their signatures, and the class must still compile.